Colour tokens on the V3 palette are about to stop being functions and become plain properties. Code that still calls them as functions, such as the space selector's primaryText, secondaryText and secondaryIcon, will no longer compile. Every call site needs to read them as properties, with colours unchanged.

SpaceSelector reads its colours by calling BezierTheme.colorsV3.primaryText(), secondaryText() and secondaryIcon(). The placeholder text switches to secondary when spaceName is null, and the chevron is tinted secondary. With the palette moving to property accessors, these calls break. The same pattern runs through many other composables: empty states, skeletons, input sections and MobiusColors getters. So this file is one piece of a wide mechanical sweep, not a local fix.

I'll drop the call parentheses and keep everything else as it is: the null check on spaceName, the weight, the ellipsis and the maxLines. I won't keep function-style wrappers on the palette for compatibility, because that would leave two ways to read the same token. Any leftover callers elsewhere in the project still need a look. For tests, a screenshot or UI check should confirm the placeholder still renders in the secondary colour and a set name in the primary.